When code uses ViewCompats.addOnGlobalLayoutListener to run something after a view is laid out, its listener stays registered. It then runs again on every later layout pass. Callers want the listener to run once, on the next layout pass. Work meant as a one-time step after layout should not repeat or pile up over the view's life.

Today addOnGlobalLayoutListener just hands the caller's listener to view.getViewTreeObserver(), and the doc comment says as much: the listener stays and fires on every layout pass. Callers that only want to measure or act once after layout probably never remove it themselves, so their code reruns on each relayout. The helper's name and signature should stay the same so call sites don't change. I'll wrap the listener in an anonymous OnGlobalLayoutListener that first removes itself and then calls the caller's listener. I'll update the doc to say the listener is called once.

Inside the callback I fetch the tree observer again rather than keeping the one from registration, because the observer a view returns can change once it is attached. Removing before delegating means a listener that throws or triggers another layout still won't fire twice. removeOnGlobalLayoutListener needs API 16, so the project's min SDK still needs a look. Any caller that relied on repeated calls has to be found and changed. A test should force two layout passes and check the listener ran exactly once.